Two static fields on WancmsSDKAppService have names that don't match what they hold. `callbackUrl` actually stores the app id, and `productName` stores the agent/channel. This gets confused with the real per-payment `callbackUrl` and `productName` values. Rename both so they say what they mean.

The JSON and request builders show what these fields really are. ApiClient.addIdentity sends `callbackUrl` under the "appid" key and `productName` under the "agent" key. The register path assigns `productName` to `info.agent`. In the init-first-run test, `callbackUrl` holds "1001" and `productName` holds "default". Those are an id and a channel, not a URL or a product name. This is clearly confusing in AilipayActivity, where the global `WancmsSDKAppService.callbackUrl` and `WancmsSDKAppService.productName` are passed in the same argument list as local `productName` and `callbackUrl` that really are the payment's values.

I'm renaming the fields to `appId` and `agent` rather than adding aliases. With two names for one value the confusion would continue. Every reader has to move together: the pay, voucher, deduction, trumpet and phone-login code, ApiClient, and this test's assertions. The values and JSON keys stay exactly as they are. While I'm there, JZWebPayActivity's `channelId` reads the "cid" extra and is passed as the last pay argument; I'll rename it to `couponId`. I still need to check where the service assigns these fields during init. The test should confirm that `appId` is "1001" and `agent` is "default" after the first run.